The country picker dialog calls its list adapter through unclear short names for reading the list, replacing its contents and registering the row tap handler. Its buttons use a throttled click wrapper that the other dialogs are moving away from. The code is hard to read and does not match the shared click helper and adapter API that the rest of the dialogs are adopting. Please bring this dialog in line with them, using readable adapter calls and the common click helper. Searching, selecting one country, clearing the search and the buttons should behave exactly as before.

Today the dialog builds a ModifyParameterSelectCountryAdapter and talks to it through names whose meaning is unclear: L() to read the backing list, m1(...) to load a list, and v1(...) with an anonymous f_2 whose callback is a(adapter, view, position). The close icon, the clear icon, Cancel and Confirm each get a ThrottleClickListener wrapped around a method reference or lambda. getSelectedCountry walks L() and returns the first bean whose selected flag is set. The row tap clears every flag, sets the tapped one and calls notifyDataSetChanged. filterCountries clears L() and then loads either the filtered list or the full countries list.

The problem is readability and consistency, not behaviour. The other dialogs that use BaseQuickAdapter subclasses, such as InstallAppListDialog, PhoneInstallAppDialog and PackageSelectDialog, are moving to the named API together: getData(), setList(...), addData(...), setOnItemClickListener with an OnItemClickListener whose method is onItemClick. Their buttons are moving to app.util.DebounceClickListener. If this dialog stays on the old names and on ThrottleClickListener, the project ends up using two vocabularies for the same adapter calls and two click wrappers.

I am mapping the calls one to one rather than restructuring anything. L() becomes getData(), m1 becomes setList, v1 with f_2 becomes setOnItemClickListener with OnItemClickListener, and a becomes onItemClick with the same parameters. The imports for ThrottleClickListener and m4.f_2 give way to DebounceClickListener and the OnItemClickListener from the adapter library. I could also rework the selection loop or stop clearing the list in filterCountries, but that would change behaviour in a step meant to be a rename. Every loop, flag update and notifyDataSetChanged call stays as it is. The comment on getSelectedCountry also mentions adapter.L(), so it has to say getData() too.

Some edge cases need care even though the logic does not move. getSelectedCountry still returns null when the adapter is not built yet or nothing is flagged. The row tap still leaves at most one bean selected. The flags live on the beans, so a country tapped inside a filtered view probably still reads as selected after the search is cleared. In filterCountries, getData().clear() runs before setList(countries). Whether that clear can empty the caller's countries list depends on whether setList keeps a reference to the list it receives. That is the same question the old clear-then-m1 sequence raises, and it still needs a look rather than an assumption. I am not changing that ordering here.

Other things have to change together with this file. The three sibling dialogs switch in the same way. PhoneInstallAppDialog moves from utils.SafeClickListener and utils.ScreenUtils to the app.util versions. PackageSelectDialog swaps setSelectedPosition for selectDefaultItem. DebounceClickListener has to accept the same View.OnClickListener lambdas and method references that ThrottleClickListener accepted, or these call sites will not compile. I also need to confirm that ModifyParameterSelectCountryAdapter exposes getData, setList and setOnItemClickListener under those names.

A test should pin down the following. Opening the dialog with a countries list shows all entries. Tapping one row marks it and unmarks any earlier choice, so getSelectedCountry returns exactly the tapped bean. With no tap, getSelectedCountry returns null. Typing a search narrows the list. Tapping the clear icon empties the search text and brings back the full list. Close, Cancel and Confirm still reach their handlers, and a quick double tap on one of them fires its handler only once.